The task-list home screen pairs its two tabs with RxBus count events through the bare numbers 777 and 666. These are repeated in the tab setup, in the event handler and in the fragments that post the totals. If one copy drifts, a tab silently stops showing its count. The codes should be defined once and referred to by name.

Right now TaskListHomeFragment builds its pages with TaskListFragment(777) and TaskListFragment(666). Its initRxbus `when` matches 777 to set tabs[0] to the pending label with the count and 666 to set tabs[1] to the "my orders" label. TaskListFragment posts Event("$mTaskTotal", 666) or 777 from its two loaders. Its comment already says 666 is "the same value as MY_ORDER", so a named constant seems to exist beside the literal. Nothing ties the literals together except a comment asking to keep them in step.

I'll use TaskListFragment.PENDING_PROCESSING_ORDER and TaskListFragment.MY_ORDER in the constructor calls, in the `when` branches and in the posting code. I'm keeping them on TaskListFragment, not in a shared constants holder, because they describe its status values. The job-refresh code 1111 goes to Constants.JOB_REFRESH since it is cross-module. The NewTaskListHomeFragment literals get the same treatment. I still need to confirm that the constants keep the values 777 and 666 so the behaviour stays the same. A test should check that posting each total updates the matching tab label.